On levels whose tiles are not square, the tile map draws in the wrong places. Each column lands at a wrong horizontal offset, so tiles overlap or leave gaps. Every tile should appear exactly one tile width after the column before it.

In TileMap's draw loop, each tile's destination x is computed as bounds.x + col * tileHeight. That happens twice: once in setClip and once in drawImage. The clip rectangle's size already uses tileWidth and tileHeight, and the source offset tx uses tileWidth. So the horizontal step is the only place where height stands in for width. With square tiles the mistake is invisible. With wide or narrow tiles, the columns drift apart or pile up, and the clip and the image still match each other, so nothing looks obviously broken within a single tile.

I'll use tileWidth in both spots so the clip and the image stay aligned. Fixing only one of them would shift the image inside its clip and crop the wrong part of the sheet. Rows already step by tileHeight, and the source math is unchanged. A test should use non-square tiles and check that tile col starts at bounds.x + col * tileWidth.